When a user starts a data restore from settings and it ends without importing, the screen never learns the import is over. This happens when they dismiss the no-file notice, decline the file choice, or pick a file that has disappeared or is not a regular file. The busy state can also stay stuck, so later backup or restore attempts are blocked. Every path that ends without a restore should clear the busy state and report the import as cancelled to whoever is waiting on it.

In DataBackupSettingsControl, the import flow tells mImportWorkListener about progress only once a restore task actually runs. When no backup file is found, the OK handler on the notice dialog just calls dialog.cancel(). When the user declines in the selection dialog, the else branch clears isBusyStatus but tells nobody. When restoreZipFile fails exists() or isFile(), nothing happens at all, so isBusyStatus stays set. The comment there even admits the flag "stays set". The caller then waits forever, and the control thinks it is still working.

I'll fix each exit where it happens. Both dialog exits will send WorkStatus.CANCELED, guarded by a null check. The missing-file path will add an else that clears isBusyStatus, and I'll reword the comment to match. That path doesn't notify the listener, so whether it should also report CANCELED or FAIL still needs a look. Doing this at each exit is plainer than funnelling everything through one helper, because the successful path hands the listener to the task. Tests should pin down that CANCELED arrives after the empty-folder notice and after declining, and that a second import can start after a missing file.